The WeChat login helper keeps only the callback from its very first getInstance call. Any screen that asks for the helper later with its own callback never receives the login result, because it still goes to the first caller. Later callers passing a callback should receive the result.

Right now getInstance builds WXLogInHelper once, from the first context and WeixinLogInInterface. Once instance is set, every later argument is dropped. getWeiXinResult then reports to whatever callback that first call supplied, which may belong to a screen that is gone. The cause is the singleton guard: nothing updates wxLogInInterface after construction. The fix is to assign the new callback onto the existing instance when one is passed. I keep ignoring the context, because the helper probably holds it for setup, and swapping it would be a wider change.

A null callback must not clear a good one. That protects callers that only want the instance, so I replace only when wxLogInInterface is non-null. Both javadocs, on getInstance and getWeiXinResult, have to describe "most recent callback wins". A test should get the instance with callback A, then with B, then with null, call getWeiXinResult, and check that only B receives the code.